The mark-article-read test builds its own DatabaseManager from a DriverFactory and a fresh DateFormatter. That is a separate instance from the one the app uses. The test should use the app's shared, singleton DatabaseManager so it exercises the same wiring the running app relies on.

MarkArticleReadActionTest currently calls DatabaseManager(DriverFactory(RuntimeEnvironment.getApplication()), DateFormatter()). It waits for a CacheLoadedState and then inserts rows through manager.database.queries. The AppComponent now holds a DoubleCheck-backed databaseManager provider, built from DriverFactory(application) and the shared dateFormatter. Every direct construction in tests therefore bypasses that graph and could drift from it.

I'll cast the Robolectric application to AppComponentOwner and call appComponent().databaseManager(). This matches what the note repository and card database tests are switching to. I prefer that over a test-only factory helper, because the component is where production wiring lives. Once the DriverFactory and DateFormatter imports go unused, I drop them. This probably depends on the Robolectric test application implementing AppComponentOwner, which needs a check. Because the manager is now a singleton per component, state may be shared across tests that use the same application instance. That needs a look if the inserted "Reading" row could collide. The test should still pin down that marking the article read is seen by observers of the flow.